The settings screen tests cover spoiler level, recent order and trusted links, but not the hate-word filter or the per-gallery block settings. These screens need coverage too. The hate-word screen should take many words at once, one per line, skipping blank lines and repeats, and let a word be removed by tapping it. On the block settings for a gallery, the switches and the nickname entries should be saved for that gallery only, and they should actually hide posts by writers who match. Turning blocking off should leave no rule active. Without tests, any of this can break without anyone noticing.

The test class already drives several settings activities through Robolectric. It uses helpers such as `latestDialog()`, a `RecyclerView.layOut()` extension that measures and lays out a list so its view holders exist, plus `stored { }` and `idle()`. From how I plan to use them, `stored` probably reads from Realm and `idle` probably flushes pending work. Nothing here touches `HateWordSettingActivity`, `BlockPostSettingActivity` or `BlockItemAddActivity`, so both features have no coverage. I'll write two focused tests and change no production code.

For hate words, I start the activity with the gallery id in the `"g"` extra and put multi-line text into `R.id.search_input`. The text mixes a repeated word, an empty line and a line of only spaces. Then I press `R.id.hate_word_setting_btn`. I also clear the input and press again, to check that empty input adds nothing. After `idle()`, the `HateWordRealm` row whose id is `"cats"` should hold exactly "spoiler" then "leak". That pins down three things: whitespace-only lines are dropped, duplicates collapse, and insertion order is kept. Then I lay out `R.id.hate_word_setting_recycler`, tap `R.id.word_container` on the first holder, and expect only "leak" to remain. Tapping the first row is the tap-to-remove contract, and checking the stored list rather than the adapter makes sure the removal is actually saved.

For blocking, I launch `BlockPostSettingActivity` with `galleryId` "cats" and a gallery name. First I tap `R.id.gallery_strict_row` and assert that the `Block` row for "cats" now has `isStrict` false. That both creates the per-gallery record and checks that the row toggles it. I'm assuming strict mode starts on, which I still need to confirm in `Block`. Next I tap `R.id.gallery_nick_row` and read the next started activity from the shadow, to check that it targets `BlockItemAddActivity`. I build that activity from the captured intent, so any extras the host passes along come with it. I enter "troll" followed by a whitespace line and press the same button id that the add screen reuses.

After `idle()`, I check two things. The host's `R.id.gallery_nickname_count` should read "1", which shows the blank line was ignored and that the host refreshes when the add screen saves. And `Block.matchesRule(Block.findOrCreate(it, "cats"), null, "troll", null, null)` should return true, which ties the stored entry to actually hiding a writer. I'm calling the domain functions rather than rendering a post list, because that keeps the test independent of the feed. Whether the count updates through a Realm listener or on resume is something I still need to check. If it depends on resume, the test would need to resume the host.

Finally, I tap `R.id.gallery_block_row` and expect `R.id.gallery_switch` to be unchecked and `Block.hasAnyRule` to be false. That confirms the master switch turns off every rule, including the nickname I just added. Because `findOrCreate` is keyed by gallery id, the tests already scope everything to "cats". I need new imports for `Block`, `HateWordRealm` and the three activities. `SwitchCompat`, `TextView` and `EditText` may also need imports if the file doesn't already have them, which I'll check.